The view-model factory code is cluttered with casts that add nothing. The lookup result and the values returned from the Hilt and default factories are cast to types they probably already have, which adds noise and possibly unchecked-cast warnings. The code should read cleanly, with the same routing of each view-model class to the same factory as today.

Right now `create` casts the result of `s_2.u(activity, ViewModelInjection.class)` to `ViewModelInjection`. Both `a` and `b` cast whatever `hiltFactory` or `delegate` returns to `T`. The factory methods are generic as `<T extends ViewModel> T a(Class<T>)` and `b(Class<T>, extras)`, so passing `modelClass` through already yields `T`. `s_2.u` probably takes the class token and returns that type too, but I need to confirm its signature before dropping the cast. I am not fixing a bug here, only removing redundancy, so I'll keep the `keys.contains(modelClass.getName())` check the same in both methods. Each class must keep going to one factory.

This is part of a wider tidy-up. The same casts come off in `ViewModelResolver`, and the `v8.d_2` casts go from the `super` calls in `TokenChecker`, `FirstTimeSaver` and `DarkModeFetcher`. The unused `DefaultFlags` constant comes out of `PainterUtils`. I'll check that nothing references it. A test should confirm the code still compiles and that a keyed class resolves through `hiltFactory` while any other class resolves through `delegate`, for both `a` and `b`.